The content-type strings "page" and "blogpost" are hard-coded in several places, along with other option values such as the heading selector and the numbering and expand/collapse option names. These copies can drift apart unnoticed. Each value should live in one shared definition that every use refers to, so the servlet check and the service lookups always agree.

In getPageParameters the service compares contentType against the literals "page" and "blogpost" to decide whether to load a Page or a BlogPost. It compares against "page" again when picking which object to ask for its space id. The servlet validates pageContentType against the same two literals before the service is called. If one spelling changes and the other does not, a request passes validation but loads neither object. Then the space-id branch dereferences null whenever space settings apply. The fix is to reference the shared Constants values, PAGE_CONTENT_TYPE_PAGE and PAGE_CONTENT_TYPE_BLOG, in all three comparisons here and in the servlet.

I am not adding an enum or changing the method signature. That would touch the servlet contract and callers. Swapping the literals for constants with identical values keeps behaviour exactly as it is. That includes the existing weakness where an unmatched type or missing content leads to a null dereference, which this work does not address. The helper and view-model literals move to the same class for consistency. A test should show that "page" and "blogpost" still resolve the right object and space id, and that the servlet still rejects other values with a bad request.